In the juz list adapter's onBindViewHolder, the local variable holding the current item is called `poli`. That name has nothing to do with juz or tilawah data, so the code is confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder in recyclerViewAdapter_list_juz takes the item at position i from dataNews and stores it in a local `View` called `poli`. It then uses that local for three things. It sets the juz text from getJUZ(). It checks getTILAWAH() against "sudah" to choose between showing the `centang` image and showing the `hasil` text. It sets `hasil` to the tilawah value. The name `poli` is unclear and tells a reader nothing about the row. The bulan, jadwal and input_jadwal_karyawan adapters are getting the same cleanup, each with a name that fits its own data. Here that name is `juz`.

This is purely a rename of a method-local, so visibility and text logic stay exactly as they are. `juz` does not clash with anything inside the method, because the view field is always reached as `viewHolder.juz`. I only need to update every use in this method, and compiling confirms I caught them all. No new test is needed, though the existing list display should look the same for "sudah" and other rows.